When a roster member's detail screen fails to load, for example because the person was deleted after the list was opened, tapping the "more" button or the photo makes the app crash. Both taps should do nothing in that case. Returning to the roster list should leave that row as it was.

In LabourUserInfoActivity's click handler, the labour_user_info_more_btn case builds the bottom sheet options using info.getInout(). The shared labour_user_info_stop_state / labour_user_info_photo case reads info.getPhoto(). If the detail load fails, info stays null, and both of these dereference it. The simplest fix is to break out of each case early when info is null. That way no menu opens and no photo viewer starts. I could instead disable the views until loading succeeds, but then every load path would need to toggle their state. A guard at the point of use is local and covers every route to a null info.

The list side needs a look too. LabourRosterListActivity replaces the row with the returned "roster" extra for any flag other than 0 or -1. If the detail returns without a loaded roster, that extra is probably null and would blank the row, so the replace should only happen when the value is non-null. The test should remove the roster server-side before the detail loads and check for the "人员不存在" toast. It should then confirm that tapping the menu shows no dialog, that tapping the photo starts no activity, and that going back leaves the list rows unchanged.